Search-result film rows carry their A/B experiment bucket only in the tracking info of the row's "item" action. Code working with the model cannot read that bucket without going through the action lookup itself. The model should expose the bucket directly, or null when no bucket is present.

FilmModel wraps a GenericItem and, through AbsModel, already exposes getValue() cast to ShowMo. I assume getAction(name) is available here too. The A/B bucket sits on the track info of the "item" action, not on ShowMo. Any caller that needs it would have to find that action, check it for null, get its track info, check that for null, and then read getPabBucket(). Spreading that chain across callers is fragile. Putting one accessor on the model keeps knowledge of where the bucket lives in one place.

The accessor has to handle two cases: the action is missing, or the action has no track info. Either one returns null rather than throwing, so callers must be ready for null. I import fastjson's JSONObject and the nav Action type. The wrapper changes in this same effort are mostly unrelated cleanups, and I should check which callers actually consume the bucket. A test should cover three cases: no item action, an item action without track info, and a populated bucket that is returned unchanged.